When the live room list fragment's view is torn down while its room list request is still in flight, the request keeps running. When the answer arrives it touches views that have already been released, and the loading dialog can stay up. The pending load should be dropped together with the view. This avoids crashes and stray UI state when users navigate away.

Today LiveListFragment fires ApiClient.selectRoom with the stored userId, page, token and IMEI. It discards the subscription that comes back. onDestroyView releases the bound views through the unbinder, but nothing stops the request. So a late success or error callback can probably reach fields that are no longer bound after the view goes away. The loading dialog opened for the load may also never be closed. Since onCreateView loads the list again, nothing is lost by abandoning the old request.

I'll keep the Disposable from selectRoom in a field and dispose it in onDestroyView. I'll also call closeLoadingDialog there, because a disposed stream never reaches the callbacks that would normally close it. There is only one request of this kind at a time here, so a plain field is enough, and a CompositeDisposable like the one SearchRoomActivity is getting isn't needed. The null check covers a view destroyed before any load started. Other callers of selectRoom in this class, if there are any, still need a look. A test should destroy the view while the request is pending. It should then check that no callback runs afterward and that the loading dialog is closed.